A trend column only draws correctly when all five levels (the column itself plus two neighbours on each side) are present. At the start or end of a chart, where a neighbour level is missing, the view puts the highlighted dot on the wrong point, closes the shaded fill at the wrong place, or fails outright because it reads points that do not exist. Each column should always mark its own value and close its fill properly, whichever neighbour levels are missing, so that charts with only a few entries, and their edge columns, render without errors.

The view builds its `points` list from `firstValue` through `fifthValue`, adding a point only when that level is non-null. So a missing first or second level moves every later point to a lower index. `onDraw` still assumes the full set of five. It draws the white disc and the ring with `highlightPaint` at `points.get(2)`. In the branch that closes the fill, it reads `points.get(3).y` to check for the least-height level, then draws back along the line `viewHeight - dp_7` from the current point's x, or from `points.get(2).x` at that level, to `points.get(1).x`. When the first value is null, index 2 is the fourth value and not the column's own point. When several values are missing, the list can be too short for those indexes and the call throws.

What the drawing really needs is the position of the column's own point, which comes from `thirdValue`. Working out that index later from which values are null would repeat the same null checks in `onDraw`. It is simpler to record it while the list is built. I will store `points.size()` into a new field just before the third point is appended, inside the `third != null` block. After that, the highlight and the fill close both refer to that index instead of the fixed 2.

The fill close also looks at the neighbours of the own point. The "next" point becomes `ownIndex + 1`, capped at `points.size() - 1`, so that a column whose fourth and fifth values are missing checks its own point rather than going past the end. The "previous" point becomes `ownIndex - 1`, floored at 0, so that a column with no left neighbours closes at its own x. With all five values present, `ownIndex` is 2, and the reads land on indexes 3, 2 and 1 exactly as they do today. Full columns should therefore look the same.

Some edge cases still need a look. When `thirdValue` is null, `ownIndex` is not assigned in this pass. It keeps whatever value it held before, which is 0 on a fresh view. I should check whether the highlight code only runs when the own value exists, and whether the field should be reset when the points are rebuilt. A single-point list still works with both caps, because both resolve to index 0. I will also rewrite the comments that describe the fixed-index assumption so that they describe the recorded index.

A test should lay out columns where the first value is null, the second is null, both are null, and where the fourth and fifth are null. For each case it should check three things. Drawing must not throw. The highlight circle must be centred on the third value's point. The fill baseline must return to the x of the point before the own point, starting at the own point's x when the point after it sits at level 0. A column with all five values should still produce the same path and highlight position as it does today.